When the peer leaves, hangs up or drops, several end-of-call events can arrive together. Each one shows a toast, records a call-detail record and schedules a delayed finish, so users see repeated messages and the CDR is logged more than once. The peer ending the call should be handled once. Pending face-check work should also stop when the call screen is destroyed.

Today `onCallEnd` returns early only when `isDestroyed()` is true. Any event whose accountId differs from `callConfig.mUserInfo.userid` runs the full teardown: `ToastUtils.toastMsg(tip)`, then `cdrSession("success", accountId)`, then `handler.postDelayed(() -> finish(), DELAY_TIME)`. The activity stays alive during that delay, so a leave followed by a hangup or disconnect for the same peer passes the guard again. I'll add a boolean field, `callEndHandled`, and include it in the early return. I set it only inside the peer branch, so events about the user's own id still don't consume it. A test should send two peer end events in a row and expect one toast and one cdrSession call.

Separately, `noFaceHandler` may still hold posted callbacks after the activity dies. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. The main `handler` probably needs the same check.